Every persistency manager's single-object getter, such as getFixedAssetHistory, repeats the same boilerplate: a null/blank objectid check, a DAO lookup by object ID, and exception wrapping. That duplication invites drift between managers. The lookup should live in one shared place, with identical behaviour everywhere.

Today getFixedAssetHistory returns null when StringMapper.isNullString(objectid) is true. Otherwise it calls getDao().getRowByObjectID(objectid) inside a try block and turns any exception into an application exception through ExceptionMapper.makeApplicationException. The same block is copied into FixedAssetArea, FAPerson, FAProject, Insurance, CalcMethod, AnalysisCodeTable, PerformanceUnits, FAFinancialPeriod and probably others. PersistentObjectUtils is already imported here and is the natural home, so I'll add a generic getRow there that takes the DAO and the objectid. It will do the null check, the lookup and the wrapping, and return the container or null. Each getter then reduces to that call plus its own container-null check before fill.

With that, StringMapper and ExceptionMapper are no longer used in this file and their imports go. Managers that still use ExceptionMapper elsewhere keep that import. A test should confirm that null and blank IDs still return null, a missing row returns null, and DAO failures still come out as application exceptions.